The navigation code in RoleSelectionFragment calls the fragment manager through terse, unclear names such as p(), u(), h() and k(). This makes a simple "replace and add to back stack" step hard to read and review. It should read in plain FragmentTransaction terms, with navigation behaving exactly as it does today.

When the job list result arrives, the handler goes one of two ways. If jobList is null or empty, it opens AddRoleFragment. Otherwise it opens SkillSelectionFragment with the jobs wrapped in an ArrayList. Both branches pass profileSource and profileVariant and target ViewIds.fragmentContainer. Each runs the chain p(), u(container, fragment, tag), h(tag), k() on the activity's supportFragmentManager. From the arguments this is probably beginTransaction, replace, addToBackStack and commit, but the single-letter names hide that. The nearby comment already describes the flow in those terms.

I'll swap in the readable names one for one. The safe-call chain stays as is, so a missing activity still does nothing. The same tag still goes to both the replace and the back-stack entry, and I keep commit rather than commitAllowingStateLoss so behaviour does not change. JobProfileFormFragment uses the same pattern, along with onBackPressedDispatcher and LiveData reads, so it gets the same cleanup. A test should check that each branch puts the right fragment under the right tag and leaves a back-stack entry with that tag.